Updating a product order template gives the wrong columns to its product orders. After an update, only orders whose product template code is "1" get any columns. Each of those gets every column passed in, whether or not the column belongs to that order's product template. Orders for any other template code get nothing. Saving a template already matches columns to each order's own product template. Updating should do the same, so that an edited template keeps the right column set for every product order. A regression test should cover this with a mix of template codes.

In `updateProductTpl` on `ProductOrderTplDaoImpl`, the loop over `prodOrders` saves each `ProductOrder`, takes its generated id, and then inserts `t_product_order_col` rows for it. That insert is guarded by a hard-coded check that the order's `getCodeProductTpl()` equals "1", ignoring case. Inside the guard it walks all of `cols` with no filter. So a "1" order gets columns that belong to other product templates, and an order with code "2" or anything else ends up with no columns at all. The existing comment says as much, and it reads like a leftover shortcut rather than intended behaviour.

The fix I want is to mirror the save path. I drop the constant check and loop over every column for every order. A column is inserted only when its `getProdTplId()` equals the order's code product template, ignoring case. Special-casing more codes would be the smaller change, but it repeats the same mistake. Matching on the column's own product template id is what the data already carries, and it keeps save and update consistent. I compare against `po.getCodeProductTpl()`, which should be the same value as the element in `prodOrders` since `po` is built from it; that is worth a quick check. If `getProdTplId()` is null for a column, the call will throw. That is probably acceptable for now, but I should still look at how callers populate it. The `INSERT` statement itself stays as it is, and I'll update the comment to describe the new rule.

For the test in `HibernateMappingsTest`, I wire a `ProductOrderTplDaoImpl` to the test session factory and a `JdbcTemplate`, then seed a `t_product_order_tpl` row. I call `updateProductTpl` with two orders, codes "1" and "2", and two columns: column "1" tied to product template "1" and column "27" tied to "2". The test asserts the call returns true. It then joins orders to their columns for that template id and checks that exactly "1,1;2,27;" comes back. That pins both halves of the bug: the code-2 order now gets its column, and neither order picks up the other's column.